The tests for the tip page of a work only run against a backend that fails. They check that a failed ranking shows the error view and that a failed tip can be sent again. Nothing shows that a working page lists real tippers or that a tip reaches the server with the amount the reader picked. I want the tests to run against the local API stand-in, signed in, and to open a real work. They should check that the ranking is laid out correctly and that a sent tip carries its amount and work id, with the server's answer shown to the reader.

Right now `RewardActivityTest` opens `RewardActivity` with `?contentId=7` and no backend behind it. The first test waits for `errorView` to become visible and checks that loading, list and empty views are gone. It also checks that the header reads "0 coins in tips". The second test opens the tip popup, moves the selection from `bto` to `btq`, presses `btn`, and counts toasts twice to show that a failed tip can be retried. Both tests only exercise failure paths. The ranking rendering and the request a tip produces go untested, and a broken adapter, header binding or request builder would pass.

The project probably already has a local API stand-in and a signed-in reader rule. Using them lets the page load a real ranking and send a real request. I'll add `ApiStandIn` as a `@ClassRule`, so one server serves the whole class, and `SignedInReader` as a `@Rule`, so each test starts signed in. Novel 101 is the work the stand-in seems to know, so the deep link changes to `contentId=101`. Both tests need the page loaded, so a small `open()` helper starts the activity and waits until `page.adapter.getCount() > 0`. Keeping the no-backend setup and faking responses inside the activity would be the other route, but it wouldn't prove anything about the real request and response shapes.

For the ranking I need to pin down how tippers are split. The top three go into `headerView`: the first name in `cdq`, "500 coins" in `cd2`, and another name in `cds`. The rest go into the list. The stand-in seems to return four tippers, so the adapter should hold exactly one entry and `listView` should be visible. That fourth row is probably at `listView.getChildAt(1)` because the header occupies position 0. I'll read its rank label "No.4" from `bqm` and the name "Jun Ashby" from `bgx`. If the header ever stops being a list header, this index is the fragile point, so it's worth remembering.

For tipping, I'll keep the check that `bto` starts selected and that choosing another amount moves the selection. I'll pick `btp` instead of `btq` because the request should carry `coins=100`, which probably matches `btp`; I still need to confirm that in the layout. I'll drop the assertion that `bdu` reads "0". With a signed-in reader the balance shown may differ, and the balance isn't what this test is about. The "0 coins in tips" header check goes for the same reason: the header now carries ranking data.

After `btn` is pressed, the test waits for the toast "Not enough coins". It then checks the stand-in's log for a line starting with `POST /api/tips/create` that contains ` coins=100` and ` content_id=101`. The leading spaces in those fragments avoid false matches on longer field names. The stand-in's user seems to have no coins, so the tip is refused. The test confirms the server's message reaches the reader without claiming anything was tipped.

I'll drop the retry-after-failure scenario. Against a server that answers, the interesting behaviour is what gets sent and what gets shown. The error-view path on a failed ranking loses its coverage here, which I accept for now. The new imports are `ClassRule`, `Rule` and the two rule classes; `TextView`, already imported, is used for reading fields. The class comment should describe the new scope: novel 101's tippers from the stand-in, and a tip sent with its amount.